The test fixtures use made-up IP addresses in the 10.0.0.x private range, such as the "ips" array entry in PageRuleTempletTest and the node_info rows in DataDispatcherTest. These look like real internal hosts and might be mistaken for them. The fixtures should use loopback addresses instead, while keeping every test asserting exactly what it asserts today.

In PageRuleTempletTest, the template save test posts an "ips" array holding a single field with the value 10.0.0.1. It then asserts that the *.transave response echoes back that same array unchanged. The value is only an opaque string round-tripped through TranSave, so nothing depends on which address it is. Switching to 127.0.0.11 keeps it a well-formed IPv4 string and plainly not a real host. The request and the assertion have to change together or the contains check fails. There is no reason to build the address from a shared constant, because the test already writes its other literals inline.

DataDispatcherTest has the same pattern. It inserts node IP 10.0.0.4, updates it to 10.0.0.44, and asserts on value="...". I move those to 127.0.0.4 and 127.0.0.44, keeping the last octets distinct so the update is still visible as a change. The tests should still pin the exact round-trip and the cache-versus-fresh behaviour.